The accessor names on the poster and text-sticker models are misspelled or oddly styled. PosterData exposes getSampleiImage/setSampleiImage, and TextStickerData exposes getKEY_POSTER_ID/setKEY_POSTER_ID and getAligment/setAligment. These names are awkward to read and search for, and easy to mistype. They also don't match the database columns they map to, which are the sample image, poster ID and alignment. I want these properties renamed to properly spelled camelCase names everywhere they are used: the database helper, the activities and the tests. Stored data, column names and behaviour must stay exactly as they are.

Right now the database helper reads and writes poster and sticker rows through oddly named model accessors. For posters, insertion puts model.getSampleiImage() into COLUMN_SAMPLE_IMAGE. The three places that build a PosterData from a cursor call setSampleiImage with the COLUMN_SAMPLE_IMAGE string. For text stickers, insertion uses getKEY_POSTER_ID() for COLUMN_POSTER_ID and getAligment() for COLUMN_ALIGNMENT. The read path mirrors this with setKEY_POSTER_ID and setAligment. Nothing here is broken at runtime. The problem is naming: a stray "i" in sampleiImage, a constant-style KEY_POSTER_ID on an instance field, and "aligment" missing an "n".

The cause is in the models. PosterData declares a field sampleiImage. TextStickerData declares KEY_POSTER_ID and aligment, and the getters and setters follow those names. I'm fixing it at the source. I'll rename the fields and accessors to sampleImage, posterId and alignment, then update every caller. I'm not adding correctly named aliases beside the old methods. That would leave two ways to set the same value and keep the misspellings alive. These are plain app-internal model classes, so I don't expect any outside consumer that would need the old names.

The column constants stay untouched: COLUMN_SAMPLE_IMAGE, COLUMN_POSTER_ID and COLUMN_ALIGNMENT. The SQL schema doesn't change either, so no migration is needed and existing rows load the same way. It's worth checking that the poster read paths keep their surrounding logic. That includes setBgImage, the frame_image handling with its comment about getColumnIndexOrThrow, and the try blocks. Only the one setter call changes in each.

There is one naming wrinkle. PosterData already has a String posterId with getPosterId, while TextStickerData's new posterId is an int. Both mean the poster a row belongs to, and the two classes don't share a type, so the same name with different types shouldn't clash. Still, when I edit the helper I'll confirm that the sticker insert calls TextStickerData.getPosterId, not the poster one. The insert near the top of the poster methods already calls model.getPosterId() on PosterData, and that call stays as it is.

Other call sites need updating too. PosterActivity collects sample image paths from saved and draft posters. RePosterEditViewActivity decodes the sample image for sharing and checks it for null or "-100" to show the unsaved-work placeholder. Three tests also build models with the old setters: PosterDatabaseTest, RePosterEditViewActivityTest and PosterActivityTest, and PosterDatabaseTest also asserts with the old getters. Any other use of the old names will fail to compile, so a full build catches anything I miss. I'll still search for the three old spellings across the project to be sure.

The tests mostly need to keep what they already check. A poster inserted with a sample path must come back from getPoster with the same getSampleImage value. The saved-poster list must keep its order when mapped by getSampleImage. A text sticker inserted with setPosterId must attach to the right poster. I'd also like a round trip that sets alignment on a sticker and reads it back, since alignment goes through a renamed accessor on both the write and read side. A wrong mapping there would go unnoticed otherwise.